The talent adapter on the personal home page reaches into its view holder through calls like `helper.e(...)`, and it is unclear what they do. Other adapters in the project already use the holder's readable `getView` method, so this file is harder to read and review than its neighbours, and it is easy to misread what a line does. This adapter, and the sibling adapters that use the same terse calls, should use the readable view-holder API. Binding should behave exactly as it does today: the same badges, sizing and image loading.

In `convert`, the adapter fetches `img_talent_item_pic_type` into the `imgPicType` field and `img_talent_item_private` into a local `ImageView`, both through `helper.e`. It shows or hides the private badge based on `showType`. It then sets the width and height of `img_rv_talent_item` to `width`. For `actionType` "3" it hides the picture-type badge and loads `videoIcon` with `Resize150Suffix`. Otherwise it shows the badge and loads the first entry of the split `actionPhoto` with `Resize400Suffix`, or an empty string, using `colorRes` as the placeholder. Every view lookup goes through `e`, and nothing about that name says it returns the view for an id.

I want the readable name. `TalentTypeListAdapter` already calls `helper.getView(...)` on the same kind of holder, so the method exists and returns the view typed by the caller. That means `ImageView imgPrivate = helper.getView(...)` compiles without a cast, and `ImageLoader.load` accepts the result just as it accepts the current one. I am keeping this to a one-for-one swap of the lookup calls.

Caching `img_rv_talent_item` in a local is tempting, since it is looked up several times. I will not do it here, because mixing a restructure into a pure rename makes it harder to confirm that behaviour is untouched.

The same cleanup applies elsewhere. `OfficialNoticeAdapter` should use `addOnClickListener`, `setGone`, `setText` and `setTextColor` in place of its `b`, `a` and `e` chains. `NewThemeAdapter` and `HomeSwipeNearByAdapter` get the same treatment. `TalentTypeListAdapter` should use `ConvertUtils.dp2px` instead of `g.a`, along with its import. In those chained calls I have to map each single-letter call to the right method by its arguments. An `a` with a string argument is `setText`, but an `a` with a boolean is `setGone`. Getting one of those wrong would not compile rather than quietly change visibility.

A test should bind items through this adapter and pin down several things. With `actionType` "3", the picture-type badge is gone and the video icon is requested. Any other `actionType` shows the badge. The main image's layout params are `width` by `width`. The private badge is hidden for `showType` "1" and for unrecognised values, and visible for "2" and "3". An empty or absent `actionPhoto` still goes through the empty-string load path without throwing.